The lock-screen center view calls the shimmer layout through cryptic one-letter methods, b() and c(), and has no import for ShimmerFrameLayout. It also logs its Facebook event through logEvent4. Callers across the app are moving to a single logEvent name. The view should use the shimmer library's named start and stop calls and the unified logging call, so that it compiles and stays readable.

Right now ScreenCenterView casts the sfl view to ShimmerFrameLayout without importing that type. On inflate it calls shimmerLayout.b(). In onVisibilityChanged it calls b() when the view is VISIBLE and c() otherwise. Those names say nothing, and it is unclear they exist on the real com.facebook.shimmer class. The intent is clear from where they are called: start the shimmer when the view appears and stop it when it hides. So I map b() to startShimmerAnimation() and c() to stopShimmerAnimation(), and add the import for com.facebook.shimmer.ShimmerFrameLayout. I also need to confirm the shimmer version on the classpath exposes those two methods. The visibility logic stays the same: start on VISIBLE, stop on anything else.

The alarm-close handler calls FacebookLogger's logEvent4 with a page and an action. Other callers are switching to a logEvent overload with the same arguments, so this one should match. I still need to check that FacebookLogger really has the two- and three-argument logEvent forms. Its old numbered variants are probably going away, so any caller I leave behind would break the build. A test would check that showing the view starts the shimmer and hiding it stops it. It would also check that closing an alarm from the lock screen still sends the same "lock screen page" / "close alarm clock" event.